When the correct-aliases dialog renames a duplicated alias, it renames it for every tag in an SVG element's label that has that alias. This is wrong when one element animates two different tags that happen to share an alias, for example MW10@PLC1 and MW10@PLC2 both called "Temp". Correcting the PLC2 usage to "Temp_2" also renames the PLC1 animation, so the duplicate just moves. Only the animation whose tag matches the corrected usage should get the new alias. Any other tag of the same element keeps its alias.

Today the label rewrite in the view and layout pass of CorrectAliasesJDialog works on plain text. For each AliasReplacement it replaces every "alias":"old" in the whole inkscape:label with "alias":"new". That ignores which tag each animation belongs to. It also misses JSON written with different spacing. Earlier, in the loop over usages, collectAliasChanges is passed sTag and not tag. I need to check what each holds. The replacement has to match the tag in the form stored in the label, so it probably should receive tag.

The fix is to stop treating the label as a string. I will parse it into its animations with Utility.getParseAnimace. For each animation that comes back as a JsonElement, I apply every replacement through a helper, replaceAliasOfTag. The helper walks arrays and objects, nested ones too. It sets the new alias only where "alias" equals the old alias and "tag" equals the replacement's tag. The tag can be written with its connection, or without it when the view's default connection applies. I could instead turn the plain-text replacement into a regex that captures the surrounding tag, but nested objects and key order make that fragile. Parsing handles them naturally.

After that I rejoin the animations with "," to rebuild the label. Gson escapes "=" as \u003d, so I turn that back into "=" to keep expressions readable. Entries that are not JsonElement go back in through toString unchanged. I should check that this keeps their original text. It still needs a look whether Gson's output changes other characters or the key order in ways that matter downstream. The layout path uses the same rewrite, so it gets the fix too.

The GUI test should build a view whose SVG has one text element t1 with two animations. Both use alias "Temp", one on MW10@PLC1 and one on MW10@PLC2. The database should already hold Temp for PLC1. The test passes usages for both to the dialog and clicks Correct. Then it reads t1's label back from the file. PLC1 must still show alias "Temp" and PLC2 must now show "Temp_2". The test also pins the compact JSON form of the rebuilt label.